The catalog news screen no longer compiles. The paging source, the sort-parameter helper and the query-parameter model now use different parameter names and a different call style, and the news view model still uses the old ones. The screen should build again and keep its behaviour: paging, the loading indicator, facet updates and sort-order changes should all work as they do now.

CatalogNewsViewModel builds a CatalogNewsPagingSource with the named arguments eCommerceService, limit, isLoadingHandler and onFacetsChanges. The paging source now calls these julaECommerceService, pageLimit, isLoading and onFacetsUpdated; its load body already calls isLoading and reads pageLimit. In the sort handler I call CatalogExtensions.getSortByParams(order), but the helper is now an extension on SortOrderCatalog. I also copy queryParameters with by and direction, where the fields are now sortBy and sortDirection. The campaign and last-chance view models are being moved to the same shapes, so I follow them. I call the helper as with(CatalogExtensions) { order.getSortByParams() } and do not add a wrapper, so all callers stay consistent.

The lambda bodies stay as they are: the loading lambda still sets isLoadingLiveData, and the facet lambda still logs and updates currentCatalogCachedFacetLiveData. The log text "onFacetsChanges" can stay. The positional arguments (language code, store id, facets) sit between the named ones, so their order must not change. A test should check that changing the sort order sets the sortBy and sortDirection returned by getSortByParams. It should also check that picking the same order again does not restart paging, because the StateFlow skips an equal copy.